Call sites across the app use inconsistent names for two shared helpers. Converting a dp value to pixels and subscribing to events on the shared EventBus are each done through more than one name. The vote views, the login screen, the home channel controller and the list binders each pick whichever variant they first found. This makes the code harder to read and search, and it blocks consolidating the helpers. All callers should use one pixel-conversion name and one event-subscription name (plus its sticky form), with no change to layout sizes or to which events reach which subscriber.

In the vote list view, every hard-coded dimension except the 40 raw px minimum goes through DeviceUtils2.scaleIntToPx. That covers the margins on the subject container, the 45 and 60 heights of the option rows, the spacer views, the title padding, the footer padding, and the progress-bar width formula, which subtracts a converted 140 and clamps at a converted 18. The same file subscribes to AccountValueEvent through EventBus.getInstance().observe(...) when the view attaches. Elsewhere the same subscription is written as observe in the login activity and the live channel binder, and as ofType in the face vote adapter. Sticky subscriptions use observeSticky.

The goal is to settle on one vocabulary. For unit conversion that is DeviceUtils2.dipToPx. For the bus it is toObservable, with toObservableSticky for sticky events. The whole point is that no behaviour changes, so I have to be careful about one thing. The existing comments talk about "scaled px", for example "140 scaled px at a scale of 1" and "5 scaled to pixels". I need to confirm that dipToPx produces the same integers as scaleIntToPx for the values used here, including rounding. I think they are meant to be the same conversion, but I should check the helper before relying on it. If they differ, the bar width and the 18-unit minimum shift, and so do every row height.

I could have added a deprecated alias or forwarding wrapper in DeviceUtils2 and EventBus and left callers alone. That would keep the old names alive indefinitely, and the mixed usage would stay. Renaming at each call site is mechanical and easy to review. It also lets the old entry points be dropped later once nothing references them. Whether they can be dropped now depends on files I haven't finished checking, so I'll search the project for any remaining scaleIntToPx, observe, ofType and observeSticky calls on the bus.

There are a few edge cases. In ListVoteView the subscription is guarded so a new one is made only when disposable is null or already disposed. It then goes through observeOn(AndroidSchedulers.mainThread()) and RxLifecycleAndroid.bindView(this). Only the source method name changes, so the guard, scheduler and lifecycle binding stay as they are. In the face vote adapter, ofType becomes toObservable. I need to make sure toObservable filters by class the same way ofType did, so the consumer still only sees AccountValueEvent. In the home channel controller the sticky subscriptions for SplashWhenAllEvent and ChannelFlags move to toObservableSticky. They must still replay the last posted value, or the upgrade dialog and the channel guide would never fire. The binder's static horizontalMargin is computed at class load. Whatever dipToPx needs to be initialised must already be available then, just as scaleIntToPx needed.

Beyond this file, the same renames go into the login activity, the home channel controller, the live channel binder, the pie vote view and the face vote adapter. More files probably follow, and I'll keep the edits limited to these substitutions.

A test should check that dipToPx gives the values the old helper gave for the constants used here. It should also check that the computed bar width still clamps to the converted 18 for a small rate. On the bus side, a test should post an AccountValueEvent and confirm a toObservable subscriber receives it and ignores other event types. It should also post a sticky event before subscribing and confirm toObservableSticky delivers it.